Extracting the page number from a post-listing URL crashes when the URL has no "&page=" parameter and is not a per_page=15 URL. Such URLs should count as page 0 instead, so that paginating post lists does not bring the app down.

In extractPageNumber, a URL containing "per_page=15" without "&page=" gives 1. Every other URL goes to the else branch, which calls url.substring(url.indexOf("&page=")). When "&page=" is missing, indexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException. The catch only handles NumberFormatException, so that exception escapes. The code can't parse its way out of this case, because it fails before Integer.valueOf runs. Widening the catch would hide real mistakes, so I'd rather check first and only parse when "&page=" is present. A URL with neither marker then keeps the initial pageNumber of 0, and the comment should say so.

The rest of the behaviour stays as it is. A non-numeric value after "&page=" is still logged and yields 0. So does anything that follows the page value, since the parse takes everything after the marker. Tests should pin down four cases: a plain URL gives 0, a per_page=15 URL without a page gives 1, "&page=3" gives 3, and "&page=abc" gives 0 without throwing.